The recordings list's paging collector refers to coroutine and runtime helpers through short, unclear names such as aa.Continuation, ba.CoroutineSingletons, ca.SuspendLambda, ia.Function2, W9.Pair, W9.Unit, A8.d_2.Z and T6.b_2.r. It is hard to tell what the class extends, which checks run on its input, or what it returns. The sibling collectors in the recordings screens have the same problem. I want this collector written against the standard Kotlin runtime types and checks, so it reads plainly and matches its siblings. What it does at runtime must not change.

RecordingsPagingCollector is a two-argument suspend lambda. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend first hands the incoming result to A8.d_2.Z. It then works out a loading flag from the paging state in L$0. Next it passes the binding's noRecordingsView and recordingListView through T6.b_2.r with their binding names. It gives z2 to the empty-text view and !z2 to the list, then returns Unit.a. Going by how they are used, Z rethrows a failed result, r is a not-null check on an expression value, and Unit.a is the unit singleton. The names themselves say none of this, which is the real problem.

I could add local wrappers or comments and keep the short names. That would leave this class out of step with RecordingsStateCollector, NpvrQuotaCollector and SelectedOptionCollector, which I am moving to the kotlin.* names at the same time. Instead I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit. The calls become kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, and the unit value becomes Unit.INSTANCE. I need to pick the matching Intrinsics method. Here the checks are on binding fields, so expression-value checks are right, not the parameter check used for "tab" elsewhere. The remaining unclear names (t_2, U_2, c_2, r0_2.R2, T0.b_2) are not runtime helpers, so I leave them alone.

The create override's Continuation type has to match whatever the superclass declares. Every collector sharing these bases probably needs to move together, or the overrides stop compiling, so the rest of the module still needs a check. A test should pin down three things. First, the empty view and the list always get opposite flags. Second, invoke returns Unit.INSTANCE. Third, a failed incoming result is rethrown before any view is touched.